The travel steps screen misbehaves in three ways. In two-panel (tablet) mode, deleting a step card leaves the timeline on the right showing the old steps. The "delete the whole travel?" prompt after removing the last step often never appears, because the deletion count comes out too low. Restoring the screen after rotation can crash when the travel's steps could not be loaded. The fragment should also use the standard androidx Fragment lifecycle and child-fragment APIs, because its current calls have unclear names and are hard to maintain. Card adding, removing and restoring should keep working as they do now.

TravelStepsFragment shows one StepCardFragment per step, each inside its own LinearLayout container. The containers get their ids from createTravelLayout, and each card is tagged with its step id as a string. The lifecycle overrides and fragment calls use unclear short names. N reads "TravelId" from the field h, R builds the view, h0 and c0 act as resume and pause, and the transactions are built by hand as c.l.a.a_2 around whatever j() returns, cast to c.l.a.k_2. Several overrides do nothing except set G = true where a super call would normally go. I want all of this on the public API: setArguments and getArguments, onCreate, onCreateView, onResume, getContext, getView, isAdded and getActivity. The do-nothing overrides will call super.

The cards belong under the child fragment manager. StepCardFragment finds its StepDeleteListener through getParentFragment in onAttach, so a card only reaches onStepDelete if this fragment is its parent. For that reason I will use getChildFragmentManager in the initial fill, in the onResume path for pendingStepId and in onStepDelete. I will not carry forward whichever manager j() happens to be. The hand-built add with its trailing op code becomes ft.add with the container id, the fragment and the tag, followed by commit. The removal looks the card up with findFragmentByTag on the same tag. Because the tags and container ids are unchanged, a card restored after rotation still matches the container its id comes from.

The delete prompt is wrong because of how delCount is computed. It is pendingStepIds.size() minus actListStep.updateCount. stepIds already includes steps added on this screen, so subtracting updateCount undercounts. With even one step added, the count never reaches stepIds.length, and the "delete travel" dialog is never offered. I will compare the plain size of pendingStepIds with stepIds.length. I still need to check where updateCount is set in ActListSteps and whether anything else depends on it.

The stale timeline comes from the refresh after a delete. It only marks page 1 and notifies pagerAdapter, which exists only in single-panel mode. When pagerAdapter is null and ActListSteps.twoPanelMode is set, I will replace R.id.rightSlot with a fresh TimelineFragment. It gets travelId and the pending deleted ids as a long array, whereas the activity passes null for the ids when it first builds the right slot. This probably needs a replaceSlot helper on ActListSteps and a toLongArray helper on Traveler, and I have to check that both exist. Timeline.clearCache still runs before the replacement, so the new fragment will not show cached data.

For the crash: the fresh-start branch already checks travelIds for null and shows the textEmptyTravel toast. The restore branch loops over travelIds without a check. R$drawable.getStepIds can evidently return null, so the restore loop will fall back to an empty array. onResume keeps its behaviour. A positive pendingStepId adds exactly one card into the base layout, now found through getView(), and then resets to 0. The super call moves to the end of onResume.

Tests should check the following. Deleting every step, including one added on this screen, shows the delete-travel dialog. In two-panel mode the right slot shows a new timeline after a delete. Rotating a travel with no loadable steps does not crash. A pending step is added only once across repeated resumes. Removing a card by its tag detaches the right fragment and triggers onStepDelete through the parent link.